The risk checks in the broadcast receiver use local names that hide what they hold. In the VPN check, `svpn` says nothing about what it measures. In the emulator check, `isCheck` reads like "was a check run" when it actually flags a suspicious device ID. In `onReceive`, the caught error is named `ignored`, yet it is logged. Anyone reading or reviewing these checks has to look up each helper to follow the logic. I want names that state what each value means, with no change in behaviour or reporting.

Today `checkVpn` reads three signals: `NetworkUtils.isVpnConnected`, `NetworkUtils.isProxyEnabled` and `NetworkUtils.isVpnActive`. It logs them, and if any is true it reports a risk with shield type "vpnFront". The third value is called `svpn`, which does not separate it from the first. From the helper's name it probably reflects whether a VPN network interface is up, as opposed to the connectivity-level check. So I'll call it `vpnInterfaceUp`. In `checkEmulator`, the result of `DeviceIdProvider.checkDeviceId` is stored as `isCheck` and ORed with `isEmulator` to report "simulator". The nearby comment treats a positive result as a risk signal, so a true value probably means the device ID looks fake. I'll call it `fakeDeviceId`. I should still confirm that `checkDeviceId` returns true for the bad case, so the name does not invert its meaning.

The catch block in `onReceive` binds the throwable as `ignored` but passes it to the error log. That contradicts the common convention that `ignored` means unused. A plain `e` is the honest name. I'm keeping each scope's existing names and only renaming, rather than restructuring the checks or extracting helpers. That keeps the change trivially reviewable and leaves the conditions, reported shield types and return paths exactly as they are. The log calls interpolate the renamed variables in the same positions, so the emitted text stays identical. The logger's own unclear method names are out of scope here.

Nothing else needs to change, since these are locals. A test only needs to confirm that behaviour is unchanged. It should check that "vpnFront" is reported when any one of the three network signals is true and not when all are false. It should also check that "simulator" is reported when either the emulator or the device ID check is true.